Two problems in the download request. On larger files the reported progress percentage goes wrong, and can even turn negative, partway through the download. A malformed download URL fails silently, so the listener never learns the download ended. Progress should stay correct for any file size, and every failure should reach the listener.

Progress is computed as downloadedFileSize * 100 divided by fileLength. If downloadedFileSize is an int, as it probably is, that product overflows once a bit over 21 million bytes have arrived, and the percentage becomes garbage. I widen the multiplication to long with 100L, then cast the quotient back to int for percent. Reordering to divide first would lose all precision below 1%, so doing the whole calculation in long is the cleaner fix. A test should download a file large enough to pass the overflow point and check that every reported percent lies between 0 and 100 and never decreases.

The MalformedURLException branch only prints the stack trace. Because it is caught before the IOException branch, the listener never gets a status and its caller keeps waiting. I report UNKNOWN_EXCEPTION there, guarded by the same null check as the other branches. I keep the separate catch instead of letting IOException handle it, since a bad URL is not really an I/O failure. A test should pass an unparsable URL and assert that the listener receives exactly that status.